On the file details screen, what the server allows the reader to do with a file is ignored. Even when the file's data grants commenting, liking and sharing, the comment box, the like button and the share button are not offered as they should be. The screen should follow the reader's permissions that the server already sends with the file.

Today `fileDetails` builds `FileDetails` from the raw body map by reading simple keys. The doc comment says the nested permissions, image data and sender are not read, and null is passed in the permissions slot. So whatever the comment/social UI checks downstream probably sees no permissions and hides or disables those controls. The server puts them under `_permissions`, a nested map. Rather than hand-pick keys the way the scalar fields are read, I convert that nested value with Moshi's `fromJsonValue` into the existing `PermissionsResponse` type. That keeps the field names consistent with how permissions are parsed elsewhere, probably. Image data and sender stay null, and I update the comment to say so.

If `_permissions` is missing, `fromJsonValue(null)` should give null, so behaviour stays as it is now. I still need to check that the adapter tolerates unexpected types. Building a Moshi instance on each call is wasteful, but it is acceptable here. A test should serve a file with `comment`, `like` and `share` all true. It should then assert that the share button becomes visible, the like button is enabled and the comment input box is visible.